Several Robolectric fragment and activity tests each carry their own copy of the same wait loop. The loop sleeps, idles the main looper, and re-checks a condition until it holds or the attempts run out. The copies have drifted into slightly different shapes. I want one shared way to wait for an asynchronous condition, so that each test states only what it is waiting for and the polling behaviour stays consistent everywhere.

MyActivityFragmentTest has a private await(fragment, count) helper. It loops up to 100 times while the adapter's item count is below count, and each pass sleeps 50 ms and idles the main looper. LearnFragmentTest, DiscussionFragmentTest and AttachTestActivityTest inline the same loop against their own conditions: a toast being non-null, pagerAdapter being set, contents becoming non-empty. The code is duplicated, and the helper in MyActivityFragmentTest is hard-wired to the item count. I plan a static TestBackend.await that takes a boolean supplier as its condition. TestBackend is already the shared rule most of these tests use for the backend, so it is the natural home. It should keep the existing behaviour exactly: the same bound, sleep and looper idling. Like the current loops, it should return quietly on timeout, so the following assertEquals produces the meaningful failure.

Callers then reduce to one lambda each. The fragment test waits for getItemCount() >= 10 and then >= 12, which matches the old "< count" loop guard. Afterwards I drop the now-unused shadowOf and Looper imports where nothing else needs them. DiscussionFragmentTest still idles the looper after waiting, so it keeps those imports. LearnFragmentTest needs a new TestBackend import. The existing assertions already pin the behaviour, so no new tests are needed.